When an app update download fails in the update popup, the popup stays stuck with the progress bar showing and no way to try again. After a failure, the user should get the update button back so they can retry the download.

In UpdatePopup, the AppUpdater callback only does real work in onFinish, which dismisses the popup. onError has an empty body. Tapping update probably hides tvUpdate and shows progressBar somewhere else, and onDownloading may toggle them too; that still needs a look. On failure nothing restores the views. The progress bar stays visible, the button stays hidden, and a forced update leaves the user with no way forward.

The fix is to make onError hide progressBar and show tvUpdate again. That is the reverse of the start-download state. I'm keeping the popup open rather than dismissing it, because with isForce the user must still update. I'll also correct the onFinish comment, since it claims the other callbacks leave the popup as it is. I should check whether onDownloading or a cancel path also needs to reset the views. A test should simulate a download error and assert that the button is visible and the progress bar is gone. It should also check that tapping the button again starts a new download.